The shape property table in the document package is an empty stub today. Nothing set on it is stored: get and lookup always return null, contains is always false, and DEFAULTS is never initialised. Code that reads or writes shape properties therefore sees nothing. The table should keep a shape's own properties by key. A lookup should fall back to a shared defaults table when the shape has no value of its own.

Right now Reference holds no state. Every method is empty or returns null/false, and the static DEFAULTS field is never assigned, so any caller that reads DEFAULTS would get null. I want a per-instance HashMap keyed by the integer property id, following the pattern the sibling stubs are moving to (RunAttrs, ParagraphAttrs, RunFormat). DEFAULTS becomes a final shared instance, created eagerly. put and set both store, remove deletes, and contains checks the key. get and getOwn both return only the shape's own value. copy returns a new Reference with its own copy of the map, so changing the copy leaves the original alone.

lookup is the one with inheritance. It returns the shape's own value, else DEFAULTS.lookup(key). The this == DEFAULTS guard stops DEFAULTS from recursing into itself, and a missing default still gives null. One edge case is that a key explicitly stored with a null value also falls through to the default. Tests should pin down that fallback, the DEFAULTS guard, and that copy is independent of the original.